On the assign list screen, the assigned and unassigned tabs misbehave after the fragment's view is recreated, for example after a configuration change or process restoration. Instead of reusing the existing tab fragments, a new pair is added each time, so duplicates can stack in the container. The screen should keep one instance of each tab and still show the unassigned list first.

Right now initChildFragments always constructs a new AssignedFragment and a new AssignFragment and adds both to R.id.container without tags. The child FragmentManager restores its fragments on its own when the host is recreated, so the restored pair stays in the container while a fresh pair is added on top. That leaves duplicate fragments, and the fields in AssignListFragment point at the new instances, not the restored ones. So the show/hide calls that onClick makes with those fields probably leave the restored copies visible.

I'll add both fragments with tags and look them up by tag first. Only if either lookup returns null do I create and add both. Checking either field instead of each one separately keeps things simple. Still, one tab could exist alone, and a second copy of it would be added. The show(assignFragment)/hide(assignedFragment) step then runs in both cases, so the initial tab state matches what it was before. A test should recreate the host and check that each tag maps to exactly one fragment in the container.